On the teen-mode password screen, the "forgot password" link (忘记密码) has no test pinning down when it is visible. It makes sense only when turning the mode off, not when first setting a password. A test should check this so the link cannot show up in the wrong flow.

The test class already drives the screen through two states. In the set flow, `open()` shows both password boxes, the user types "1234" then "1235", and the activity stays open with "localTeenagerPwd" still empty. In the turn-off flow, a password is already stored and only one box appears (`mclvConfirmPassword` is not shown). Nothing checks `tvForgotPwd` in either state, so a layout or view-logic change could show the link while a password is being set, or hide it when the user is locked out of turning the mode off.

I am only adding assertions, with no change to the screen, on the assumption that the activity probably already toggles this view by mode; that still needs a look. The check goes right after `open()` and before any typing, so it pins the initial visibility. `isShown` is the right property because it also accounts for hidden parents, matching the existing confirm-box check. The set flow must assert false and the turn-off flow true.